A workflow whose template lists the same node twice, such as check, fix, check, gets stuck. After the first "check" agrees, the workflow keeps treating it as the first place. The second "check" never counts as the final step, and the workflow never finishes. Each occurrence should be waited on in its own place, and the last agree should finish the workflow.

Today the approve path in WorkflowFacadeImpl works out which step it is at with indexOf over the relations, matching on the workflow's current workflowNodeId. indexOf returns the first match. So once "check" comes up again at place 2, the code takes it for place 0. An agree then moves on to "fix" rather than finishing, and the workflow loops forever. The node id alone can't tell the two occurrences apart, so I need to keep the place itself.

I'll keep a map from workflowId to the place being waited on. createWorkflow sets it to 0, or to -1 when there are no relations. Agree moves it to waiting + 1, and back moves it to the chosen back index. The approve check then reads the map instead of calling indexOf. indexOf is still used to resolve the back target, and its doc comment should say it finds the first place. Storing the place on a DTO would also work, but the map keeps the DTOs as they are. The test should use a template of check, fix, check. It agrees the first two steps, then sends back from the third, where the back target's node id resolves to place 1. After two more agrees, the status should be FINISHED.